Today the scan tests only check the happy path: the camera is granted up front, and a gift code opens the prize screen. Two behaviours go unchecked. First, when Home asks for the camera and the user refuses, the app should say so ("无摄像头权限，请开启") and not open the scanner. Second, the text in a scanned code should decide which screen opens: point order, sale order or gift, each carrying its id. Any other text should open nothing and keep the scanner looking. Both need test coverage so that regressions in routing or permission handling are caught.

The existing scan test signs in, grants CAMERA on the application shadow, clicks go_scan and follows the gift path through to PrizeViewModel's claim. So the permission request is never exercised, and neither is the refusal. The routing that ScanActivity does on a decoded string is covered only for the gift case, and only end to end through Home. A mistake in how pointOrderId or orderId codes are recognised, or a scanner that closes on unrelated text, would go unnoticed.

For the refusal, I want to test the real user flow, not just fake a state. With the permission not yet granted, I click go_scan on Home. I read the last requested permission from the ShadowActivity and check that it is exactly CAMERA. Then I feed a PERMISSION_DENIED result back through onRequestPermissionsResult. The toast is probably posted rather than shown synchronously, so I idle the main looper before I read ShadowToast. After that the existing test continues: it grants the permission and clicks again. This also shows that a refusal does not stop a later attempt.

For routing, going through Home each time would be slow and would mix in the permission logic. So I build ScanActivity directly with Robolectric after signing in, and reuse the existing showCode helper to deliver a decoded string. The negative case comes first: a shop URL with an id parameter must leave the activity running, and no activity may be started. Then a small table drives three cases:
- a pointOrderId URL goes to PointOrderDetailActivity with a businessId extra;
- an orderId URL goes to SaleOrderDetailActivity, also with businessId;
- a bare giftId string goes to PrizeActivity with an id extra.

For each case I check that the scanner finishes, then compare the started component's class name and the extra's value. The pointOrderId case matters because it also contains "OrderId" as a substring. Its position in the table checks that it lands on the point-order screen and not the sale-order one.

Edge cases shape the loop. A scanner that has finished cannot be reused, so I build a fresh ScanActivity after each case. Reading getNextStartedActivity consumes the intent, which keeps each check separate. I need to add imports for PackageManager, Looper, ShadowActivity and List. Separately, ConfirmReceiptActivity's region label depends on getOwerRegionList finishing before the detail fetch. Chaining getOrderDetailsInfoById from both that callback's success and its error paths removes the race. The activity then stops calling it directly, and the printer tests rely on that ordering.